The detail screen's activity class has two names that make it hard to read. The field holding the adapter for the avatar grid is called `ad2`, which says nothing about what it adapts. A loop-local string holding a participant's group-sport id is called `int_sportid`, which suggests an integer and uses snake case. Both should get clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

`ad2` is an `AvatAdapter` assigned in the setup code and set on `mAvatarGv`. Later it gets `notifyDataSetChanged()` after the participant counts are recomputed, because its Javadoc says it reads `avatarUsers` directly. The name gives no hint of that role. I want it to say "avatar adapter" in camel case, matching the other descriptive fields like `participants`. In the loop that finds the current user's participant row, `int_sportid` holds the result of `getGroupSportId()`, a `String`. The `int_` prefix is misleading and the underscore breaks Java naming. A plain `sportId` reads naturally next to `this.groupSport.getUid()` and `getUserId()`.

This is a pure rename, so the loop's first-match-and-break logic stays as it is. So do the adapter wiring and the refresh call. The local variable is scoped to the loop body, so nothing else is affected. The field is private, so every use sits in this class: the declaration, the construction and `setAdapter` call, and the `notifyDataSetChanged` call. I'll rename every use and then check that the class still compiles, so no stray reference to `ad2` is left. I'm not touching `AvatAdapter` itself or other short names such as `curr`, to keep the change focused. No new test is needed. The existing behaviour of the avatar grid refreshing and the current participant being found is what should still hold.